The lock-pattern screen's helper classes and static bridge methods have meaningless names such as SimpleLockPatternActivityClosure8, SimpleLockPatternActivity$10 and access$6800. Anyone reading the pattern-create, confirm, verify or account-check flow has to open each class to learn what it does. This makes the screen hard to maintain and easy to break. The wanted outcome is that every one of these tasks, runnables and static helpers carries a name that says what it does: checking the account, capturing, confirming or verifying a pattern, showing a toast, resetting the retry count, handling a match. Behaviour must not change at all.

Today SimpleLockPatternActivity starts its background work through classes whose names say nothing. Closure8 checks the cloud account and then updates the lock or leads to recovery. Closure9 posts a long toast. Closure11 turns the first drawn pattern into the char array kept as the result extra. SimpleLockPatternActivity$10 checks that the second draw matches the PATTERN extra. Closure12 checks a drawn pattern against the saved one and counts failures. The activity also exposes static bridges named access$4300, access$5800, access$6700 and access$6800. These show a progress message, zero retryCount, post a toast on the UI thread, and run the matched-pattern handling that the doc comment above it describes. The names hide all of this, so the code gives no clue about intent.

I want names that say what each piece does, with no change in what it does: LockAccountCheckTask, ShowToastRunnable, PatternCaptureTask, PatternConfirmTask, PatternVerifyTask, and the helpers showProgressMessage, resetRetryCount, toastOnUiThread and onPatternMatched. I could inline the static bridges, since the helper classes read fields such as retryCount, changingPassword and okCommand directly. I choose not to. That would mix behaviour-sensitive edits into a rename, and onPatternMatched carries enough logic to deserve its own named entry point.

Every reference must move together. That means startPasswordTask, the three task creations in the pattern-detected branch for CREATE_PATTERN and COMPARE_PATTERN, and the constructor and class headers in each helper file. It also means the callers inside LockAccountCheckTask and PatternVerifyTask that reach toastOnUiThread, showProgressMessage, onPatternMatched and resetRetryCount. I still need to search the project for any other caller of the old names, for example reflection, manifest entries or ProGuard keep rules that name these classes. Those would fail quietly rather than at compile time.

Since nothing should change in behaviour, the test is mainly that the code compiles, plus checks that each flow behaves as before. Creating a pattern should still capture it and then confirm it. Comparing should still succeed through onPatternMatched. On failure, the retry count should increase, and once it reaches 5 the failed_tip toast should show and the count should reset to zero. The account check should still show file_loading or updating_lock as progress text, and the signin_error or update_lock_failed toasts on failure.